The media operators reject bad set values by returning a bare numeric error code, 33701893, and the same literal is repeated across several classes and comments. Readers can't tell what it means. Invalid-parameter failures should be expressed by a named, self-explaining code, with behaviour unchanged.

In MediaFuserModeOp, a set with a String value first maps the name through setFuserMode. When that returns null, as it does for a case mismatch like "high", the method returns an ErrorResult built from the literal 33701893. A non-String value gets the same literal in the else branch. The comment above also cites the raw number. The sibling operators MediaDensityOp, MediaWeightOp and MediaPathTypeOp repeat the same literal, so the meaning, an invalid parameter, exists only in people's heads.

I'll replace each literal with the named constant OP_INVALID_PARAMETER and update the comments to match. Where that constant is declared still needs a look; the operators reference it unqualified, so probably through OperatorImpl or something it inherits. Its value must remain 33701893, because callers may compare against the number. A test should pin that an unknown fuser mode name, and a non-String value, both still yield an ErrorResult with that exact code and send nothing.